The multi-purpose click listener for the contribution list, dialog close and gift-seat toggle still depends on pieces the rest of the app is moving away from. It opens the personal home page through a helper with an unclear name, closes dialogs only if they are a specific in-house dialog base class, reads and writes the gift dialog's internals directly, and imports toasts from an old package. It should open the profile route through the routing library itself, close any standard fragment dialog, use the gift dialog's public properties, and use the shared toast utility, all with unchanged behaviour.

Today the listener switches on a type. One branch builds a Postcard for "/module_main/PersonalHomePageActivity" through androidx.appcompat.widget.u1_2.c, a helper whose name says nothing about what it does. Type 3 casts the target to DialogBase and dismisses it. The default branch casts the target to RoomSelectGiftDialog, reads its adapter and allSelected fields, marks every GiftSeatBean selected or clears them all, flips allSelected after the loop, and refreshes the adapter if it is non-null. Toasts come from app.toast.ToastUtils.

Other code is standardising on toast.ToastUtils; H5PayCallback, for example, imports it and calls ARouter.getInstance().build(...) directly. So the cleanest fix is to call ARouter.getInstance().build with the same path instead of keeping the unclear helper. That makes the route lookup readable, and the Postcard is filled and navigated exactly as before. For type 3, casting to androidx's DialogFragment instead of DialogBase covers any fragment dialog passed in. It probably still covers every current caller, because DialogBase is likely a DialogFragment subclass, but I should check the callers that use type 3.

RoomSelectGiftDialog now appears to expose its state through getAdapter, getAllSelected and setAllSelected, which is probably how a Kotlin property shows up from Java. I should switch to those rather than touching fields, and confirm the accessors exist and return the same objects. The ordering matters. The flag still flips only after the loop, so it records the state just applied. The adapter is read again for the refresh and checked for null there, although getData() has already used it. I won't change those semantics here. An unknown type still falls to the gift toggle, also unchanged.

A test should check three things. First, a contribution item with a sender opens the profile route with the same extras, while the other case still shows the existing toast. Second, type 3 dismisses a plain DialogFragment. Third, repeated toggles alternate between all selected and none selected, with getAllSelected matching the seats after each click.